A player who has run out of chips is still dealt into the next round, even after rebuys are taken. Broke players should sit out the round. When only one player remains, the game congratulates nobody in particular; the winner alone should be congratulated, and everyone else should be told who won.

Right now `init()` in PokerGame calls `p.init()` on every player and adds each one to `currentPlayers` unconditionally. So a MoneyPlayer with zero chips lands in the round anyway. The fix is to keep initialising everyone but only add a player to `currentPlayers` when `hasMoney()` is true. The check happens in `init`, which I take to run after rebuys are handled, so a player who rebought still plays. I'm keeping broke players in `players` rather than dropping them, because the end-of-game handling still needs that list. A unit test builds three players, one with 0 chips, calls the private `init` through reflection, and expects `currentPlayers` to be exactly Alice and Carol, in that order.

At the end of the game, when fewer than 2 players remain, the code sends "Congratulations ! You win !" without telling anyone who won. I'm adding an overload that takes the winner (`allPlayers.getFirst()`). For each other player it sends a ServerDown with "<name> wins the game !" and removes that client. It loops over a copy of `players`, since `removeClient` probably changes the list. Then it falls through to the old string message. The launch-server test should check that exactly one client sees the congratulations and exactly one sees "wins the game !".